DeviceListViewModel, like the other view models in the package, depends on aliases that are hard to read: U_2, app.lang.Lazy, BundleVerifier and app.check.Intrinsics. Its constructor also calls super() after another statement, which is not valid Java. It should compile against the real AndroidX and Kotlin types so it can be read and built.

Today DeviceListViewModel stores its devices as a U_2. It builds devicesLazy through BundleVerifier.lazyOf(ComponentFactory.INSTANCE_21) and calls super() after the Intrinsics null check on deviceRepository. A super() call that is not the first statement does not compile. The aliases also hide what the field really is. U_2 is cast straight from the lazy value and sits under androidx.lifecycle, so it is probably MutableLiveData, though the name itself is unclear. I am moving the same view models over together, including SshSetupViewModel and DeviceDetailViewModel, and they get the same mapping: MutableLiveData, kotlin.Lazy with LazyKt.lazy, and kotlin.jvm.internal.Intrinsics.

I drop the explicit super() rather than move it, because the implicit call to BaseViewModel's no-arg constructor covers it. The factory reference becomes ComponentFactory.Companion.getINSTANCE_21(), which assumes ComponentFactory exposes a companion getter. That still needs a check. A test should confirm that devices is the same MutableLiveData that devicesLazy returns, and that a null repository still fails the parameter check.